The add-on list screen no longer builds. It reads the toolbar through another library's resource class. It calls action-bar and search-listener methods under short names that don't match the AppCompat API. It creates its grid layout manager without a context. It also writes to AddonItem fields that the model no longer has. The screen should compile and behave like the skins list screen again: a back arrow in the toolbar, a three-column grid of add-ons parsed from the asset, and a search box that filters as the user types and shows everything again when cleared.

Right now `onCreate` looks up the toolbar through `com.ironsource.sdk.mediation.R.id.toolbar` rather than the app's own `R`. It then calls `m(true)` and `n()` on the support action bar, which are not `ActionBar` methods. It builds `new GridLayoutManager(3)`, which has no matching constructor. The JSON loop assigns `addonItem.name`, `addUrl`, `addBUrl`, `addRUrl`, `viewUrl` and `description`. The model now uses `title`, `zipUrl`, `mcpackUrl`, `secondMcpackUrl`, `imageUrl` and `pageUrl`, and `ListAddonsActivity` is being moved to those names too. The search listener overrides `b()` and `a(String)` returning void, so it does not implement `SearchView.OnQueryTextListener` at all.

The fix is to use the real API everywhere rather than bend things around the odd names. For the toolbar, the layout's own `R.id.toolbar` is the right id. For the action bar, what `m(true)` and `n()` were meant to do is unclear. `setDisplayHomeAsUpEnabled(true)` plus `setDisplayShowHomeEnabled(true)` is the standard pair, and it is what `ListSkinsctivityNew` gets in the same pass, so I'm matching it. The grid gets `new GridLayoutManager(this, 3)`.

For the JSON keys, I map each one onto the model as the other screens do: `name_add` to `title`, `add_url` to `zipUrl`, `addB_url` to `mcpackUrl`, `addR_url` to `secondMcpackUrl`, `view_add` to `imageUrl` and `des_add` to `pageUrl`. Keeping that mapping identical everywhere matters, because the adapter will read the same fields whichever screen filled them. `des_add` landing in `pageUrl` looks odd by name, but I follow the shared mapping rather than invent a different one here.

The listener becomes `onQueryTextSubmit`, returning false so SearchView keeps its default submit handling, and `onQueryTextChange`, returning true because it consumes the change. The body stays the same: a blank or whitespace-only query calls `AddonFilter.filter("")` to restore the full list, and anything else passes the raw text through.

The main check is that the module compiles. After that, on the device:
- opening the screen shows the back arrow, and tapping it closes the screen;
- the grid has three columns;
- typing narrows the list;
- deleting back to empty or spaces restores every add-on.